Tapping NOVA STREAM and typing the lyrics controller's address should open a drawer that holds the controller's page and controls for it. Today the drawer is an empty frame: no page, no way to pick the output, reload or close it.

Right now buildScreen makes gcDrawer a bare FrameLayout and only afterwards creates gc, the RemoteController. So the controller's webView does not exist while the screen is being built and cannot be put in the drawer there. I'll create gc, and set camera to it, before buildScreen. Then the drawer becomes a vertical layout: a row of buttons for the output ◀ ▶ (with a localized "Output" label), ⟳ to reload and ✕ to close, and below it gc.webView at a fixed height. The buttons go through DirectorHandler kinds 5, 6 and 9. I still need to check that those kinds do the right thing. Reusing the existing handler, instead of adding listeners inline, fits how the other buttons in this file are wired.

The test should cover the whole flow. With no controller saved yet, tapping NOVA STREAM asks for the address. The drawer then shows, the controller URL is loaded, and the webView's parent is the drawer. Picking "Output C" sets gc.channel to "C" and saves it under gcChannel. Pressing ✕ sets the drawer to GONE.